When loading recurring entries in the recurring dialog fails, nothing happens that the user can see. The exception is swallowed, the table is left half-loaded, and there is no trace of it anywhere. Failures should be logged and reported to the user so problems can be noticed and diagnosed.

Right now doLoad builds the query, swaps it into qds, captions the columns and re-attaches dsv, all inside one try block. The catch on Exception does nothing but carry a comment saying load errors are ignored. Any failure at any step, whether building the query, opening the dataset or setting captions, leaves the view in whatever partial state it had reached, and no one is told. That is the real problem: a broken query looks like an empty or stale table.

I keep the single broad catch and the partial-state behaviour, and put the reporting in the catch itself. First I log through the existing logger with the exception attached so the stack trace is kept. Then I show a JOptionPane error dialog owned by the dialog, using getTitle() as its caption. I use ex.toString() for the dialog text rather than getMessage(), because getMessage() can be null. That needs the JOptionPane import, and the method's Javadoc has to stop saying the load ends silently. A test should make the query step throw and check that an error is logged and a message dialog appears.